The message classes such as Tick still extend MessageLite, implement MessageLiteFactory, and build their parser and schema info through the older protobuf runtime types. The shared runtime these classes sit on has been renamed and restructured, so they no longer line up with it. Every message class, Tick included, needs to work against the current runtime API, and its behaviour must stay exactly as it is now.

Tick is a field-less lite message. Its dynamicMethod returns 1 for the initialization check, a message-info object with an empty info string and null objects for the schema, a new instance, the default instance, and a lazily created parser. That parser sits in a volatile static and is built inside a block synchronized on Tick.class, using double-checked locking. All of these refer to the old base class, the old parser type, the old info type and the old parser factory. The runtime is moving to ProtoParser as the base class, DynamicMessageSource as the interface, MessageParser as the parser type, plus RawMessageInfo and DefaultInstanceParser. Marker, NodeList, Reference and TagList get the same renames, so I rename the types in place and leave the control flow alone.

The volatile field, the second read of PARSER under the lock and the static registerDefaultInstance call must all stay as they are. Tick has no unknown-fields map, so the MapField replacement in the other classes does not touch it. A test should check that the parser returned for method 6 is the same instance on repeated calls, and that an empty Tick round-trips through it.